The local that holds the key=value parameter string for the request signature is named singString9 here. In other activities the same string is called mdString, datas or save2password. That name hides what the value is and sits next to the unrelated singString. I want one clear name for this string in every activity, with no change to the signed text.

In the video list request, singString9 builds "companyId=…&page=…&pageSize=…&", mirroring the JSON body. It is fed into the YYAPP-SIGNATURE MD5 alongside singString, the API path and the salt. The name reads like a numbered sibling of singString, which makes the signature line hard to follow. The other activities use mdString, datas and save2password for the same kind of string, and renaming them all to paramStr gives one vocabulary. I considered folding the string into a helper shared with the others. I'm not doing that, because some build different fields (companyId vs moduleId) and they use different header variables, so a pure rename is the right step.

The concatenation order, separators and trailing "&" must stay identical, since any change alters the digest. The comment above still describes the string correctly and names no variable, so it can stay. A test should check that the signature for fixed inputs, such as id 7 and page 2, is unchanged by the rename.